The app never signs up for Tencent XG push messages when it starts, so users who have notifications turned on in settings get no push messages. On launch, the app should register for push, but only when the user's notification preference is on.

Today BaseApplication.onCreate only builds the ImageLoader with default display options and then returns. Nothing registers the device with the XG push service at startup. The test side includes an XGPushBaseReceiver and checks push messages, so the receiver probably expects the app to be registered. The stored preference the settings screen toggles is read by PreferenceHelper.IsNotification(Context). I will respect it by calling XGPushManager.registerPush(this) only when it returns true. A user who has opted out is then never registered.

The application object is the right place because it runs once per process, before any activity. Putting the call in MainActivity would tie registration to one screen. What happens when the preference is switched off while the app is running, and whether unregistering belongs in the settings handler, probably still needs a look. A test should pin down two things: with the preference on, startup registers; with it off, startup does not call registerPush.